Composables across the codebase read the value of the local density composition local by casting it to the project's own DensityScope type, not to Compose's standard Density type. Every density lookup should use the standard Compose Density type consistently, so unit conversions rely on the library's own contract.

In DimensionKt, the composable consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityScope. It then calls toDp on a non-negative int taken from defaultDensity. The same cast shows up in ColorSchemeProvider, LayoutScreen, GameCardButtonKt, FormFieldDefaults, SliderContent and several other places, where it feeds toDp, toSp, toPx, roundToPx or a changed() check. What the local actually provides is Compose's Density, so casting to a project type ties every call site to that type's shape. Replacing the cast type and import with androidx.compose.ui.unit.Density keeps the conversion calls unchanged, since Density exposes them itself.

I'll switch the cast and the local variable type together and add the import in each file. Where a file imports unnamed.DensityScope, that import gets replaced. Other files probably still reference DensityScope, so I need to search the whole project for remaining casts. A test should check that toDp results in DimensionKt stay the same for zero, negative and positive inputs.